The main mod class for fapdosnethermobs holds its eight element handlers in fields named mcreator_0 through mcreator_7. The names say nothing about what each one is. To know which is the parasite, the bloomtera or the nether shroom, you have to count down the field list. The client proxy reaches into these fields by the same numbers, so it is just as hard to read. Please rename the fields after the element each one holds, so that the lifecycle methods and the renderer registration say plainly which mob or block they act on. Behaviour must stay exactly the same.

Right now the fapdosnethermobs class creates one instance each of mcreator_burntmushroom, mcreator_darkmoss, mcreator_parasite, mcreator_bloomtera, mcreator_browtoloid, mcreator_chainmine, mcreator_misterred and mcreator_nethershroom. It stores them in fields numbered 0 to 7. preInit sets each element class's static instance and then calls preInit on all eight. load and serverLoad call only indices 2 through 7, so burntmushroom and darkmoss are skipped. load then calls proxy.registerRenderers(this). The numeric names are the whole problem. Nothing is broken, but the skipping of 0 and 1 is invisible unless you map numbers back to types. That is exactly the kind of thing a maintainer trips over.

My plan is to name each field after its element's short name: burntmushroom, darkmoss, parasite, and so on. I keep the same types and the same declaration order. I keep every call in the same sequence and leave the two elements out of load and serverLoad exactly as they are now. Those two probably have no work to do in those phases, and adding calls there would change behaviour, which this task rules out. I also leave the static assignments such as mcreator_chainmine.instance = instance alone. They go through the class names, not the fields, so the rename doesn't touch them.

Dropping the mcreator_ prefix matters. If a field were named identically to its class, for example mcreator_chainmine, then a reference like mcreator_chainmine.instance could resolve to the field rather than the type. That would quietly shift the static access onto a field expression. Short names avoid any such shadowing. I also considered replacing the fields with a list and looping over it. The load and serverLoad calls skip two elements, and the proxy needs per-element access, so a loop would need filtering and would hide the very information this rename is meant to expose.

The fields are package-private, and ClientProxyfapdosnethermobs reads them as ins.mcreator_2 through ins.mcreator_7 in registerRenderers. It has to switch to ins.parasite through ins.nethershroom, in the same order. I should search the rest of the project for other references to the old field names, since anything left over would fail to compile. There is no logic to unit test. Verification is that the project compiles and that a client run still registers the six renderers and spawns the same entities. A check that the proxy calls registerRenderers on exactly parasite, bloomtera, browtoloid, chainmine, misterred and nethershroom would pin the mapping down.